The value classes, ShownStatus among them, call null checks and equality through an unclear helper, `C4.k_2`, with opaque methods `e` and `a`. Readers cannot tell what these calls do. They should call the standard Kotlin runtime intrinsics by their proper names, with behaviour unchanged.

Today ShownStatus checks in its constructor that `status` is not null by calling `k_2.e(status, "status")`. Its `equals` compares `target` and `latencyMs` through `k_2.a`. Going by the call sites, `e` is a parameter null check that takes a name, and `a` is a null-tolerant equality. These are the same jobs done by `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`, so I point the calls there and swap the import. I keep Kotlin's own helpers instead of writing `Objects.equals` or `Objects.requireNonNull`, because every class in this change uses the Kotlin intrinsics, and one convention is easier to read. Comparing `status` with `!=` and `down` as a primitive stays the same.

The same change runs through GroupNode, PlainNode, Available, GroupItem, DeviceStats, Located, Diagnosis, RunningState, Subscription, SkippedNode and probably other classes, so I still need a project-wide search for leftover `C4.k_2` uses. A test should check two things. A null `status` must still be rejected when the object is built. `equals` must still treat two null `target` or `latencyMs` values as equal and a null against a non-null value as unequal.